The QR scanner's camera-facing state is stored as bare 0 and 1, and toggling between the front and back cameras depends on what those numbers mean. Readers can't tell which camera is which. The facing should be expressed in terms of the camera source's own front/back meaning. The default stays the back camera, and toggling keeps working as it does now.

Right now QRCodeScannerActivity starts `cameraFacing` at 0. The switch logic flips it to 1 when it is exactly 0, and otherwise, including when it is null, resets it to 0. It releases the old `cameraSource` before that and then rebuilds it through initCameraSource. The meaning of 0 as back and 1 as front is never stated. I'd have to check CameraSource to confirm which value is which, and the code silently breaks if those values ever differ.

I'll replace the literals with CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in the field initializer and in both branches of the toggle. I'm doing this rather than adding local constants so there is only one source of truth. The null handling stays the same, so null still falls back to the back camera, and the comment should say "back camera" instead of "0". I'd still check any other spot that reads `cameraFacing`, such as the builder call in initCameraSource. A test should pin down that the default is back, that one toggle gives front, that a second toggle returns to back, and that null becomes back.